The lazy-load scroll view controller no longer lines up with the rest of the UI layer. It calls members of the UI implementation, the view operation queue, shadow nodes and the diff range under names they do not have, so it cannot build. Also, the list view created for a parent tag has no way to reach the controller that manages that tag's items. The lazy-load list should build again and work end to end: the list view for a given parent tag must find its controller, and the refresher, deferred item operations and item offsets must keep working.

Right now the controller's constructor only stores the react context, casts the UI implementation to MSCUIImplementation and keeps the parent tag. Nothing records the controller anywhere. Elsewhere, `UIManagerModule` now owns a lookup keyed by tag, and the list view built for `parentTag` is meant to fetch its controller from it. The simplest point to fill that lookup is the end of the constructor, once every field is set. Registering there means no separate setup step that some caller could skip. I still need to check when the matching unregister happens so a destroyed list does not leave a stale entry.

Most of the remaining breakage is call sites using names that do not match the current API. The show-item path pushes an item's deferred operations through `operationsQueue.addPendingOperations`, but the field on the UI implementation is `operationQueue`. `MSCUIImplementation.updateLayout` already enqueues to `operationQueue`, which confirms the name. The refresher check reads `shadowNode.getName()`, but the node exposes `getViewName()`, which is also the accessor `updateLayout` passes when it queues bounds. In `dispatchLazyLoadItem`, the queue is put into deferring mode, `updateLayout(tag, -1)` runs, and then the code calls `dispatchRunnables()` to collect what was deferred. The queue's method for that is `takeDeferredOperations()`. The name matters because those operations are stored on the item and only released when it is shown. If the collect call drained or ran them instead, the item's views would update too early.

For the refresher, when it is the first child the code sets `hasRefresher` and attaches the refresher tag to `parentTag`, currently via `manageChildren`. With a one-element array and nothing to move or remove, `setChildren` expresses the intent directly: the parent's child list becomes that tag. The rule that a refresher must be at index 0 and must be the only one stays as it is. The branch that shifts later indices by one for the refresher slot is unaffected.

The two offset helpers read `diffRange.firstVisibleIndex` and `firstVisibleTop`. The diff range type calls these `beginIndex` and `oldBeginIndex`, so I rename the reads and keep the arithmetic the same. One loop walks from the begin index up to the target index, adding item heights and bounds-checking against `lazyLoadItemTagList`. The other sums heights up to the begin index and subtracts the second field. I am not fully sure `oldBeginIndex` carries a pixel offset as its name might not suggest. That still needs a look at how the diff range is filled, and I will not claim the result is right without checking.

A test should build a controller and assert that the lookup returns it for its parent tag. It should add a refresher at index 0 and check it becomes the parent's child, and that a refresher at a later index throws. It should also check that an item's operations from layout are held back until the item is shown and then queued exactly once.